The installed-devices step of network onboarding has no way to reach help. The header holds only the back arrow and the title, so a user who gets stuck while reviewing the nodes in their home cannot get to support from there. The header should gain a help icon next to the title. Tapping it should open the support link in the browser, once per tap. A test should cover this: after "Get started", tapping the header's help icon starts a VIEW activity for the support address.

Today the fragment's Compose header is a back IconButton followed by the toolbar title. The rest of the screen lists nodes, each opening the rename screen, plus the button to the credentials step. The view model's state already carries `translations` and `networkNodes`. I'm relying on it also exposing an `openUrl` one-shot event, and on `ResetSelectionAction` making the view model publish the support link into it. The comment I'm adding says that action sends Empty. I should still confirm that, and confirm that the link it resolves is the support address the test expects.

So the fragment needs two things. The first is an IconButton after the title, using `ic_contactus`, that invokes `ResetSelectionAction(fragment)`. This follows the action-object pattern the back button already uses, rather than calling the view model directly. The second is to read `state.value.openUrl?.consume()` while composing. When it yields a value, I start an ACTION_VIEW intent for the parsed Uri. Because of `consume()`, recomposition won't reopen the browser, so each tap opens the link exactly once. Doing this inside composition is a little unusual. A LaunchedEffect would be the other option, but the consume-once event already guards against repeats, and it keeps the code next to the other state reads. I also update the class KDoc to mention the help icon.

The test drives the real app. It taps "Get started", picks the second node that has a click action (the first is back), invokes it, and settles. It then checks through Robolectric's `nextStartedActivity` that the started intent's action and data string match VIEW and the support URL. That ordering assumption about the header is fragile, so the test comment records it.